The time-SDK shadow that Robolectric job tests need lives in the flutter module. Mall and comment tests in other modules can't reach it there. It should be one shared shadow in the common module. Every job test should then use that one shadow, so new module tests can mock time the same way.

Today WebBridgeJobsTest, like the applet, web-debug and flutter job tests, names ShadowWebTimeSdk from com.quavedex.baiping.module_flutter in its @Config shadows. Each also instruments "com.quavedex.time" so the shadow takes hold. The new mall pages and comments job tests live in their own modules and need the same shadowing. Importing a test class from module_flutter would drag that module's test sources into theirs. I'd rather not copy the shadow into each module, because the copies would drift apart. So the shadow becomes ShadowTimeSdk in com.quavedex.modulecommon, where the mall and comment modules can reach it.

In this file the change is only the import and the shadows entry. The instrumentedPackages stay as they are. The flutter-package tests now need an explicit import, since the class is no longer in their own package. The old ShadowWebTimeSdk still has to be removed or moved. The common module's test setup probably needs a look so the shadow is visible to the other test source sets. The existing job tests should keep passing unchanged as the check.